Subclasses of the recycling pager adapter have no shared way to get at a Context when they inflate or build page views, so each subclass has to find and keep its own. The base adapter should supply the Context the pages are built in, so subclasses can build views without extra plumbing.

Right now RecyclingPagerAdapter holds only the scrapViews SparseArray of ArrayDeque buffers and declares the abstract createItemView(position, convertView). That signature passes no Context and no parent, so a subclass that needs to inflate a layout or make a view must carry a Context of its own. I want the base class to take a Context in a new constructor and keep it in a protected final field. Then every subclass sees the same reference, and it can't be reassigned. I'm not changing the createItemView signature to pass a Context or parent in each call. That would touch every override and pass the same value every time.

The base class no longer has a no-arg constructor, so every subclass elsewhere in the project probably needs a super(context) call. Each creation site needs a Context too, and I still have to look these up. A test should check that a subclass built with a given Context sees that same instance in the field.